The book capture controller gets page dependencies from the edit session through an accessor that is being renamed. That rename is part of a wider rework of how edit pages expose their domain model. The controller still calls the old name, so it falls out of step with the session API. Point it at the renamed accessor, with no change to capture behaviour.

Right now `BookCaptureControllerImpl` calls `editSession.getPageDependencies()` in three places. The first is in prepare, where it builds the `BookSmartSplitter` when `batchProcessor` is null. The other two are in the capture path: the SINGLE branch, which builds a single result through `buildSingleResult`, and the else branch, which builds a pair through `buildPairResult` and hands it to `processPagePairWithSplit`. The session is probably exposing these dependencies as `getResultSource()` now, since `PageDependencies` is becoming the domain model reached through the page host (`PaperPageDelegate` gains `getDomainModel()` and `getPageIndex()`). Each call site has to switch to the new accessor or the controller no longer lines up with the session.

I'm keeping this a straight rename rather than rewriting the controller to get dependencies from the page host. The return type stays `PageDependencies`, so the splitter constructor, the factory casts and the SINGLE-versus-split branching all stay as they are. Whether the old accessor still exists elsewhere, and which other callers need the same update, still needs a look. A test should confirm that single and pair capture still pass the session's dependencies into the result factory, and that the splitter is built only once.